The key stored in nameCycle for each circle carries a radius part equal to item.dataDouble times CAR_MAP_ZFD_SIZE. The circle drawn by addCycle uses CAR_MAP_ZFD_SIZE alone, so the two disagree. The key's radius should match the circle actually drawn on the map.

Right now each circle is drawn through addCycle with CAR_MAP_ZFD_SIZE as its radius. The nameCycle key is built from item.name, then item.dataDouble * CAR_MAP_ZFD_SIZE, then the current timestamp. With a dataDouble of 1.5 the key reads "A_300.0_<time>", which describes a circle that isn't on the map. Any code that splits the key and reads part 1 as the radius gets the wrong size. I'll build the key from CAR_MAP_ZFD_SIZE * 1.0 so its radius matches what addCycle draws. Multiplying by 1.0 keeps the Double formatting like "300.0" that readers probably expect.

The other option is to draw the circle at dataDouble times the size. That would change what users see, and the drawing isn't the problem here, so I'm not doing it. The timestamp suffix stays, so same-named circles still replace each other only when added in the same instant. One problem remains: a name containing "_" still shifts the parts, and I'm not addressing that here. Whoever reads these keys still needs a look. A test should check that part 1 of the key equals CAR_MAP_ZFD_SIZE as a Double, whatever dataDouble is.